The download helper that toggles and removes downloads no longer matches the in-app and SD-card download managers it drives. It still uses their old map, start/stop/queue calls and the old tracker. Removing a download only clears the record and the local map, so the media download can stay in the underlying download engine. Bring the helper in line with the managers' current interface. Removing an entity with a URL should also remove its download from the engine. Pausing, the three-download cap and the record deletion rules should keep working as they do now.

Today `playOrPause` picks a manager by the configured download path. It locks that manager and checks whether the entity's URL is already in `downloadingMap`. If it is, the download is paused. Otherwise, when the map already holds three or more entries, it takes the first key, removes that entry and calls `stopDownload` on it. It then puts the new entity in the map and calls `startDownload`. After either branch, and still under the lock, it calls `updateQueue`. `removeDownloads` works differently: it chooses the manager per entity from the entity's own file path. It deletes the DAO record and, for a non-empty URL, calls `tracker.remove` and drops the URL from the map.

The helper is written against member names the managers probably no longer use in this form. I plan to move it to `downloadsByUrl`, `startDownloadTask`, `requeueDownload`, `startTimer` and `exoDownloadManager.manager.removeDownload`. I still need to confirm that each of these exists on both `DownloadManager` and `SdDownloadManager` with the same signatures. The removal path has a real gap. `tracker.remove` probably only stops tracking the URL and leaves the download in the exo engine, so a deleted entity's media can keep downloading or stay cached. Calling the engine's `removeDownload` with the URL fixes that at the source.

For the evicted entry I use `requeueDownload` rather than keeping a plain stop. Making room for a user-chosen download should probably send the displaced one back to waiting instead of dropping it for good, though I want to check what `requeueDownload` actually does to the entity's state. The post-branch call becomes `startTimer`, which probably drives the manager's periodic progress and queue checks. It stays inside the synchronized block and still runs after both branches, so the locking rule in the doc comment still holds. The eviction ordering stays the same: remove from the map before requeueing, insert before starting. With three running, the count goes 3, 2, 3, so the existing comment about the cap remains accurate.

Several edge cases carry over unchanged. If `get(firstUrl)` returns null, nothing is removed or requeued, but the new entry is still added, so the map can end up holding more than three entries. An empty or null file path still counts as in-app when choosing the manager for removal. An empty URL still skips both the engine removal and the map removal while the record is still deleted. Files on disk are deleted only for dlVersion 1 entries that have a path. The toggle still chooses its manager by the configured path and not by the entity's file path, so an entity stored on the other side would be looked up in the wrong map. I leave that asymmetry as it is; the change is not meant to touch it.

Beyond the code, the doc comments need to match. The toggle's doc comment should name `downloadsByUrl`. The removal comment should say the download is removed from the exo manager instead of the tracker. The inline comment about the empty-URL skip should refer to the exo cleanup.

A test should pin down several behaviours. Toggling an entity whose URL is already in `downloadsByUrl` pauses it and does not start anything. Toggling a new entity while three are running removes the first key, requeues that entity, inserts and starts the new one, and calls `startTimer` once. `removeDownloads` on an in-app entity with a URL calls `removeDownload` with that URL, deletes the record and clears the map entry. With an empty URL, only the record is deleted. An entity with an SD path goes through the SD manager's DAO and exo instance.